The Orion SDK UI code still shows its toasts through ToastUtils2 from com.qualefen.common.util. This includes the delete-command messages in the command list fragment, the network-not-good hints, the mini player timeout and offline messages, and the command-build input hints. We want every one of these call sites to go through the common library's standard ToastUtils, with the same messages and the same call sites. That way the SDK depends on one toast helper, and toast behaviour stays consistent across the app.

Right now OrionCommandListFragment imports com.qualefen.common.util.ToastUtils2 and calls ToastUtils2.showToast in three paths. One is the local delete of an example command, which shows "删除成功". Another is the server callback, which shows "删除失败" when isDeleteSuccess is false and the network-not-good resource string in onFailed when there is no connection. The last is deleteHandle, which shows "删除成功" after it removes the item. Some calls pass a String literal and some pass a resource id. Whatever replaces ToastUtils2 therefore needs showToast overloads for both argument types, so I still need to check that ToastUtils in the same package has them.

I'm going to swap the import and the class name at each call site and leave the arguments and surrounding logic alone. I'm not wrapping the calls in a local helper or adding a shim that forwards ToastUtils2 to ToastUtils. The change is mechanical, and keeping it that way makes it easy to review. The same swap has to happen in FeedbackDialog, OrionCommandBuildFirstStepFragment, OrionCommandBuildThirdStepFragment, OrionMiniPlayer, OrionMiniPlayerStateController and any other file that still imports ToastUtils2. A project-wide search should come back empty before ToastUtils2 can be dropped. The mini player calls already run inside runOnUiThread, so moving them doesn't change threading. Whether ToastUtils.showToast is safe off the main thread, if any caller relies on that, probably still needs a look.

The behaviour I'm keeping includes some odd parts: the example-delete path decrements COMMAND_NUM_KEY with no lower bound, and the third-step fragment can show two toasts. Fixing those is out of scope here. A test should check that each path shows the same text as before, both the literal strings and the resolved resource strings.